Unmarshalling a CFD service element from HLR data does not work properly. The CFD handler's first step is meant to pass the common service content (whatever the shared service base class handles) to that base class before it reads CFD's own fields, such as isdnNumber. It never reaches the base class. Inherited service data is probably lost, or parsing may recurse until it fails. EMLPP, CFB, OCSI, AutoSelfLocation and other service types have the same fault. I want each of them to unmarshal both the shared service data and its own fields, so that complete service records come out of the parser.

In CFDImpl's inner Unmarshaller, state 0 of enterElement, leaveElement, enterAttribute, leaveAttribute and text calls the matching spawnHandlerFrom… method. It hands over a handler built as ((CFDImpl) CFDImpl.this).new Unmarshaller(context) and says to resume in state 1. The cast names CFDImpl itself, so the name Unmarshaller resolves to CFDImpl's own inner class. The spawned child is therefore another CFD unmarshaller starting in state 0, and it will probably spawn yet another one on the same event. The step that should let the parent class consume its part of the content never runs. The other classes have the same problem in other forms: EMLPPImpl uses new EMLPPImpl.Unmarshaller, OCSIImpl uses (OCSIImpl.this).new Unmarshaller, and AutoSelfLocationImpl uses a bare new Unmarshaller. Each one picks the subclass's own handler.

The fix is to qualify the instance as com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl before .new Unmarshaller(context). Inner class creation is resolved by the static type, so this builds ServiceImpl's inner Unmarshaller on the same object. I use the fully qualified name so nothing depends on imports or a clash with a local name. The call only compiles if CFDImpl actually extends ServiceImpl. OCSIImpl and AutoSelfLocationImpl visibly do, and CFDImpl, CFBImpl and EMLPPImpl probably do too, but that is worth checking. Everything after state 0 stays the same: the handoff state 1, the isdnNumber match, and the move to state 4 on leave and attribute events. CFBImpl gets the same fix, even though its state 0 is reached through action0 switches instead of a state switch. The remaining service implementations need the same look.

A test should unmarshal a CFD document that contains both the shared service elements and attributes and CFD's own isdnNumber. It should check that both sets of fields are filled in and that parsing finishes without deep recursion. It should also cover a CFD with no inherited content, to show that the handoff back to state 1 still works. The same test should be repeated for EMLPP's maxPriority, OCSI's operatorServiceName, CFB and AutoSelfLocation.